On the dashboard's hydration card I can log a glass of water, but I can't undo one logged by mistake. It should be possible to remove today's most recent entry. The intake, entry list and summary should then update straight away.

Right now insertHydration clamps the amount, builds a HydrationEntity for today and writes it by calling DBUtil.performSuspending itself. It passes dao.db, the flags false and true, and a function object v4(dao, 9, entity), which is hard to read. The DAO already offers a suspend insertHydration that does the same writable transactional insert. So I'll call that instead and drop the DBUtil import. The DAO interface then needs the db property exposed and gains deleteById and observeDay, and HistoryDao_Impl has to implement all three.

For undo, I'll add deleteLastHydration on HydrationViewModel. It takes the first emission of repository.observe(dateKey) and picks lastOrNull, since the day's entries come oldest first. It then deletes that row by id, and returns quietly when the day is empty. A test should log a clamped 5000 ml glass, check for 3000 and one entry, then undo it and see the entries empty and intake back to 0. The view model's deleteLast probably needs wiring to this function.